The RecyclerView view holders across the adapters still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. Those casts are noisy and trigger redundant-cast lint warnings. We want the holders to read cleanly, with no change in behavior.

In `CategoryAdapter.CategoryViewHolder`, the constructor looks up five views, `tv_tag`, `rl_main`, `iv_thumbnail`, `iv_lock` and `iv_collect`. Each lookup is cast explicitly to `TextView`, `RelativeLayout` or `ImageView` before it is assigned to a field. The generic `findViewById` probably infers its return type from the field it is assigned to, which would make these casts redundant. A few holders elsewhere already assign without a cast, such as `thumbnail` in `PhotoResultAdapter` and the `line` divider fields. That suggests the project's compile target supports this, but the compileSdk still needs a quick look. If the generic signature is not there, dropping the casts would not compile.

I strip the casts and keep every field, ID and assignment order as it is. The runtime behavior is the same, because the generic method performs the same unchecked cast. A wrong layout type would still fail with a ClassCastException when the holder is created. The same cleanup goes through the other adapters' holders so the style stays consistent. There is no new logic to test. A successful build plus a smoke test that inflates each list is enough.